MainService keeps a shared task queue. Other parts of the app append to it through newTask while the service's worker loop reads the head of the queue and later removes finished tasks. Nothing coordinates these accesses, so a task added while the loop is checking or removing can be lost, or the loop can fail with an index or concurrent-modification error. Queue handling needs to stay consistent whichever thread touches it.

Today newTask calls allTask.add from whatever thread calls it. The run loop checks allTask.size(), logs allTask.get(0), then calls allTask.get(0) again to pass to doTask. After the work finishes, doTask removes the task with allTask.remove(ts). The list type is probably a plain ArrayList, but I still need to check its declaration. With no locking, these operations race: a size check and the get that follows it are not atomic, and an add running during a remove can corrupt the list's internal state. I'll guard every access with synchronized on allTask itself, because that is the one object all three sites already share.

In the loop I'll read the head once inside the lock into a local, then call doTask outside the lock. Holding the lock during doTask would block newTask callers for the whole network call. Since doTask takes the lock again itself when it calls remove, holding it there would only re-enter the lock, but the lock would still stay held for far too long. The removal is by identity, which the comment notes, so removing the captured head object works. A test should add tasks from several threads while the loop drains the queue, and check that every task runs exactly once and that nothing throws.